The test comments in WebActivityTest start with "J7:", a label whose meaning nobody reading the file can look up. Tests elsewhere use the same scheme, with J1, J2, J3 and J6. The comments should simply describe the behaviour each test pins down, without these opaque labels.

WebActivityTest has three tests: loadsUrlAndAnswersFileChooser, errorViewStaysOnlyUntilAGoodLoad and imageTypeOpensAlbumPicker. Each has a one-line comment starting with "J7:" followed by a plain sentence about the behaviour. The prefix points at some numbering of user journeys that the code gives no way to resolve, so it adds noise and will go stale. The sentences themselves are already good descriptions. So I am dropping just the prefix and capitalising the first word, and leaving the wording otherwise alone.

The same labels appear in NoticeActivityTest (J6), SplashActivityTest (J1), MainFragmentTest (J3) and MainActivityTest (J2, twice). Those need the same treatment so no stray J-numbers remain. A project-wide search for a "// J" followed by a digit is worth running afterwards. I am not renaming the tests or moving the descriptions into the names, because that would make the change larger for no gain. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed.